The promotion code view crashes when a gift card is selected but its amount, or that amount's price text, is missing. It should not crash. It should still show the applied gift card promo text, using an empty price when the value is absent.

When a gift card is present, the view hides the add-gift-card option, shows the promo title and container, and fills tvAppliedPromoGiftText with a formatted label. For the highlight text it forces the value with selectedGiftCard.amount?.priceText!!. A comment even notes that this throws if amount or priceText is null. The formatted string gets the nullable value directly, so the two arguments can also disagree. I will read the price once into a local with an empty-string fallback and pass that same value to both getFormattedString and highlightText. That way the label and the highlight always match. An empty highlight probably just highlights nothing, but I still need to check how setHighlightedText handles it.

The PromotionCodeLayout class has the same forced unwrap on giftCardDetail.amount?.priceText, so it gets the same fix. A test should render a gift card with a null amount and one with a null priceText. It should assert there is no crash and that the label is shown.